The forum home test checks that the post list is filled in, but not that a user actually sees it on the default screen. It also does not check that tapping a post opens it. Both should be pinned down, so that layout regressions or broken navigation get caught.

The test already checks the list rows' titles and the numstips badge on zoom_postType1. Those checks look at the view tree, so the post could be pushed off-screen or hidden behind the boards and still pass. I want to use app.onScreen(), the same helper the other job tests are starting to use. With it I can assert that "How do you prepare Part 2?" appears after "机经专区" in the on-screen order. That shows the first post sits below the boards and is visible without scrolling. The ordering matters here, so I take a subList from the index of "机经专区" rather than a plain contains.

Then I click post_main on the first row, settle, and check that the current activity is PostDetailsActivity with a postId extra of 1. I pass 0 as the default, so a missing extra fails the check. The id 1 is probably the fixture id of that first post.